The follow, like and delete click listeners for posts describe their woven onClick with the wrong declaring type: the static join point names anonymous inner classes such as PostAdapter$ItemViewHolder$4 instead of the listener classes that now hold onClick. Anything that reads the signature sees a class that no longer matches. The generic names also hide what they are. The static join point field is simply joinPoint, and the real click body is handleClick. The signatures should name the actual listener classes, and the names should say plainly what they hold.

Right now FollowClickListener builds its static join point in initJoinPoints with makeMethodSig. It passes "com.sydalia.dynamic.adapter.PostAdapter$ItemViewHolder$4" as the declaring type, even though onClick lives in FollowClickListener. The result is stored in a static field called joinPoint, and onClick passes it to Factory.makeJP. That is confusing, because handleClick also takes a parameter named joinPoint. handleClick is the body that FollowClickClosure.run calls once CheckLoginAspect proceeds. DeleteClickListener ($2) and SupportClickListener ($3) have the same stale declaring types.

I'll point the declaring type at the listener's own fully qualified name and keep everything else in the signature unchanged: modifiers "1", onClick, the View parameter v, void, and the line numbers 190, 129 and 166. I'll rename the static field to onClickJoinPoint so the per-call join point no longer shadows it. I'll also rename handleClick to onClickBody, because it is the body that the woven onClick wraps. Changing only the field name, or only the string, would leave the other inconsistency in place, so I'm doing both in all three listeners.

Each closure's run method calls the static body method by name, so FollowClickClosure, DeleteClickClosure and SupportClickClosure must switch to onClickBody together with the listeners, along with their doc comments and the comment in each onClick. The behaviour itself doesn't change: the Api calls and the dialog are the same. A test should check that the static part's signature reports the listener class as its declaring type and onClick as its name. It should also check that proceeding through each closure still reaches the body, for example that Api.doLoveTheUser fires for follow. Whether CheckLoginAspect reads the declaring type anywhere still needs a look.